The inventory manager that builds the main menu spells out fully qualified Bukkit names everywhere, such as org.bukkit.Material.EMERALD and org.bukkit.inventory.meta.SkullMeta. Other classes in the plugin import these types and use the short names. The verbose form makes the icon builders hard to scan and stands out in code review. I want this class cleaned up so it reads like the rest of the codebase, with plain type names for materials and skull meta. The menu's items, slots, texts and click handling must behave exactly as they do today.

Right now CustomInventoryManager already imports Bukkit, Sound, Player, Inventory, ItemFlag, ItemStack and ItemMeta. It does not import Material or SkullMeta. Every icon builder writes the full path instead: createShopIcon, createSellIcon, createJobsIcon, createPlayerShopIcon, createLandsIcon and createPortalIcon. So do the background pane fill in the main menu, the signature of createItem, the AIR check in handleIconClick and the head creation in createPlayerHead. In createPlayerHead the cast reads org.bukkit.inventory.meta.SkullMeta twice on one line, which is the worst case.

Nothing is functionally broken. The need is consistency and readability. These fully qualified names most likely crept in piecemeal as icons were added. A few sibling classes have the same habit: ShopMenuManager with ItemFlag, ClickType and Enchantment, and PendingTransaction with the Gson serializer types and NamespacedKey. I'm tidying those in the same pass so the plugin reads uniformly.

The fix is to add imports for org.bukkit.Material and org.bukkit.inventory.meta.SkullMeta, then replace each qualified use with the short name. I considered a wildcard import of org.bukkit.* or org.bukkit.inventory.meta.*. I'm not doing that because the file already uses explicit single-type imports, and a wildcard would hide which types the class really depends on. I also considered leaving the qualified names in place and adding a static import of the Material constants. That would make calls like createItem(EMERALD, ...) ambiguous to readers and doesn't match how other classes write Material.X, so I'm going with a plain type import.

There is one edge case to check: a name clash. If anything else in the file declared or imported a different Material or SkullMeta, a short import would either fail to compile or silently bind to the wrong type. A quick search of the class should confirm that no nested type or other import uses those names. Because the imports are single-type, they would also win over any same-named class in the package, so the package itself needs a check for a class called Material. The enum constants I'm touching stay exactly the same: BLACK_STAINED_GLASS_PANE, EMERALD, GOLD_INGOT, DIAMOND_PICKAXE, CHEST, GRASS_BLOCK, PLAYER_HEAD, END_PORTAL_FRAME and AIR. The background loop still fills all 27 slots, and the messageService fallbacks are untouched.

Nothing outside the class needs to change. createItem is private, and its parameter type is the same class under a shorter name, so callers are unaffected. The public handleIconClick keeps its signature of Player, int and ItemStack. I'll scan the file once more for any leftover org.bukkit.Material or org.bukkit.inventory.meta occurrences so none are missed, including in the parts of the class I'm not editing directly.

Since this is a pure refactor, the meaningful check is that the build compiles and the menu is unchanged. If there's a test harness, I'd pin down a few things. The main menu inventory should have every slot that isn't an icon filled with the black glass pane named "§0". Each icon slot should carry the expected material. The player head should have SkullMeta with the owning player set. handleIconClick should return true for a null item or an AIR item. Those assertions would catch any accidental change in material or behaviour during the cleanup.